When packing notes are generated for a processing business unit that differs from the session's current one, the delivery note number sequence for that processing unit stays locked afterwards. It should be freed again once generation ends, so later runs for that unit are not blocked.

In generatePackingNotes, the finally block always releases the SEQ_DELIVERYNOTE lock, updates the collected delivery variations and ends the progress listener. The release call, though, uses this.session.getCurrentBusinessUnit(), while the lock was taken for the processing business unit, processBU. When the two match, nothing goes wrong. When a caller sets a different processing unit on the DTO, the session's unit is released instead, which is probably a no-op, and the processing unit's sequence stays locked.

The fix is to unlock processBU, the same unit that was locked, and to correct the comment to match. I keep the call inside the finally block so the release still happens when a route control fails or a warning is thrown. I should check that processBU is assigned before the try block, so the finally block can reach it and it is never null there. The test adds a second business unit, runs generation with it as the processing unit, and asserts that isBUSequenceLocked for that unit on SEQ_DELIVERYNOTE is false afterwards.